When a wizard finishes and creates a project, the work is run directly and never recorded in the workbench's undo history. Users cannot undo or redo the project creation from the Edit menu. Project creation from wizards should be undoable like other workspace changes.

Right now CreateProjectFinish builds a CreateProjectOperation from the wizard state's project description, labels it with the window title, and calls execute on the operation itself, passing the SubMonitor and a UI info adapter for the wizard's shell. Calling execute directly runs the work but bypasses the operation history. Nothing is recorded, so undo never sees it. FinishWorkspaceOperation has the same pattern with operation.apply(wizard), and I need to change both the same way.

The fix is to hand the operation to the workbench's operation history, reached through PlatformUI.getWorkbench().getOperationSupport().getOperationHistory(), and call execute there with the same monitor and shell adapter. I could add undo contexts by hand, but the workspace undo operations probably already tie themselves to the workspace context, so I'll check that. The existing ExecutionException handling stays, since the history's execute also throws it. A test should confirm that after finishing, the history can undo the creation, and that a failure still comes out wrapped as before.